The VIP card info screen no longer builds. Its view bindings name no view ids. It also still leans on helpers the rest of the VIP card screens have moved away from: the catalog view model and localization sections for labels, the tablet-only sizing callback, the old image loader with its extra request step, the pick-up date formatter, and a fragment-activity extension. The screen should compile and behave as before: description, card and logo images, name, pick-up date and its title. It should match its sibling VIP screens and report its own analytics screen rather than a generic one.

Right now VipCardInfoFragment declares seven ButterKnife fields, from the description WebView through to the pick-up title TextView. Each one carries a bare @BindView with no id, and BindView cannot work without one. The imports also point at things the neighbouring VIP fragments no longer use. CatalogViewModel and LocalizationSection supply the title label. fragmentActivity and ifTablet come from an extensions package. VipPassPickUpDateFormatter formats the date. The old ImageLoader needs a request() call before resize. Those pieces have probably moved or gone, which is why this file falls behind while VipCardFragment2, VipBenefitsFragment and the new device selection fragment already read labels from LabelsViewModel.labelsRepository with LabelScreen.APP_VIP_CARD_MODULE.

My plan is to bring this fragment onto the same footing as its siblings rather than restore the old helpers. Each @BindView gets an explicit R.id. The ids are description_web_view, cardMaskImageView, showLogoImageView, full_name_text_View, pick_up_date_container, pick_up_date_text_view and pick_up_title_text_view. I still need to check those against the layout this fragment inflates, especially the odd capital V in full_name_text_View. The sibling bindings now use cardMaskImage and showLogoImage, so the ids may differ between layouts. I will keep ButterKnife here and not switch to view binding, because that would change how onCreateView and field access work across the whole file for no functional gain.

The view model becomes LabelsViewModel, still injected with Koin's viewModel(). The title label comes from labelsRepository.getLabel with APP_VIP_CARD_MODULE and the same "titleLabel" key, so the string lookup should be unchanged. The pick-up date comes from VipCardRepository.formatValidationDate(card.id, activity!!). That keeps the existing behaviour: the container is only made visible when the result is non-null, and otherwise it keeps its layout visibility. The activity!! stays as it is. The WebViewClient override switches from the fragmentActivity extension to requireActivity(). It still starts a WebViewIntent and returns true so the description page does not navigate away.

For the images, ifTablet gives way to onSizeKnown, the same callback VipCardFragment2 uses. The loader comes from app.imageloader.ImageLoader, calling load(url).resize(width, 0).into(view) without the old request() step. The siblings call load2(...).pngFormat(), but I will not copy that. This screen never asked for PNG and I do not want to change its image format as a side effect. The width-with-zero-height resize, which keeps the aspect ratio, stays. The comment above still mentions ifTablet and will need a look.

In onResume, trackScreen(this) becomes trackVipCardInfoScreen(this) on AnalyticsTracker2, so this screen reports under its own name. I need to confirm that method exists with that signature. Beyond this file, the companion's Parceler "card" argument key and its read in onCreate are not touched. Anything constructing this fragment should keep working.

A test should check several things. With a card whose pick-up date formats to a value, the container becomes visible, the date text is set, and the title shows the APP_VIP_CARD_MODULE "titleLabel" string. With a null date, the container keeps its layout visibility. A URL clicked in the description opens a WebViewIntent and returns true. Both images are requested at the width onSizeKnown reports and a height of 0. Opening the screen fires the VIP card info analytics event, not the generic one.